The singleton in app.search that manages map layers (tracks, routes, overlays, the mark-point manager and the map manager) is called MapController2. The name says nothing about what the class does and reads like a leftover copy. Anyone looking at its callers has to open the class to learn what it is for. It should be renamed to describe its role as the controller for map layers. Every reference across the app should follow, and behaviour should not change at all.

In this adapter the class is referenced in six places. The mark-point click path casts target to MapController2 to read mapManager.getCurrentLocate() for the distance calculation, then calls mapManager.updateWorldCenterPoint before posting the SearchResultHolder. If markPointManager is non-null it records the statistic. The record-detail path calls MapController2.getInstance().removeOverlay with the context string after removing it from LayerSettings listeners. The only problem is the name. I am renaming the class to MapLayerController rather than adding an alias or wrapper, because a subclass or facade would leave two names for one singleton. A rename keeps getInstance, the volatile instance field and the double-checked lock unchanged, apart from the class name in their types, the constructor call and the class literal used for synchronization.

In this file the work is the import plus every cast and static call. The casts are plain type changes, so field access (mapManager, markPointManager) and call order stay exactly as they are. The camera is still re-centred before the holder is posted. The same mechanical edit is needed in RecordDetailListener: its four-argument constructor parameter, its casts, and its doc comment that mentions the cast. It is also needed in CallbackRelay, SearchManagerImpl, PopupActionClickListener, and probably in other callers I still need to grep for, including any reflective or string-based references.

No new behaviour needs testing. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test could confirm that getInstance still returns one shared instance, and that clicking a mark point still centres the map and posts the result holder.